The earphone assistant service is hard to follow because several names describe the wrong thing. The public flag that decides whether a volume-button press may switch apps is named as if it tracked volume setting. The method run after a headset connects is named as if it handled a volume change. A local that holds the saved app index is named like a ringer state. Parameters of the scheduling entry points are named after display or key-flag ideas that have nothing to do with what they carry. Names should say what the values mean. Behaviour must not change.

The service keeps a public boolean, `volumeSetting`, that is set true once the headset volume has been applied or a switch has settled, in those paths only when `settings.isVolumeButtonEnabled()`, though the receiver re-registration and the extras handler assign it without that check. It is set false while a switch or a volume application is in progress. `scheduleSwitch` only arms the app-switch timer when this flag is true and `headsetTimedOut` is false. So the flag really means "a volume-button press may switch apps now". Reading it as "a volume is being set" gets the logic backwards in several places, for example where it is set false just before `applyVolume` in `switchApp`. I want to rename it `appSwitchActive`.

The same confusion runs through the rest of the class. `handleVolumeChange(boolean volumeUp)` is called from the `modeVolumeSet` timer case with `arg1 == 1`. That `arg1` comes from `scheduleCheck`, whose second argument is currently `affordance` and whose first is `showVolume`. The first argument is stored with `saveHeadsetConnected` and picks the volume timer over the headset timer, so it means "connected". The second argument decides whether the handler goes on to launch an app or bails out early. Both names are misleading. I will rename them to `connected` and `appStart`, and rename the handler to `handleHeadsetConnected(boolean appStart)`. In both `handleHeadsetConnected` and `VolumeRetryRunnable`, the local `ringerState` is loaded from `loadAppIndex`. It is compared against `findMatchingAppIndex`, then passed to `launchActivity`, so `savedAppIndex` is the honest name. In `scheduleSwitch`, the last parameter `keyFlag` travels through `TimerTickTask` into `switchApp(int keyCode, int volumeStream)`, so it should be called `volumeStream`.

I am choosing a pure rename over something structural, such as hiding the flag behind a getter or splitting the timer modes. The goal is readability with no behavioural risk, and the flag's call sites are spread across the timer handler, the retry runnable, the receiver re-registration and the extras handler. Moving all of that at once would mix a semantic change into what should be a mechanical one. The field stays public because the tests poll it directly while waiting for the service to settle.

One thing must not move. The extras lookup reads the boolean under the key "VolumeSetting" and stores its negation in the flag. That string is an intent contract with whoever sends it, so I am keeping it as is and renaming only the Java field. The negation also stays exactly as it is. Likewise `loadHeadsetConnected`, `saveHeadsetConnected` and the other utility calls keep their names; only local identifiers and this class's own members change. The private method rename is contained in the class, as it has a single caller in the `modeVolumeSet` case. The `scheduleCheck` and `scheduleSwitch` parameter renames do not affect any caller, since only their order and types matter.

The test class reads `service.volumeSetting` in several `idleUntil` conditions and in the assertions of `volumeSettingRequestSetsSwitchingState`. Those references need to become `appSwitchActive` or the tests will not compile. I am not planning any other test edits. Nearby, I notice other misnamed methods and bare magic numbers in the settings and permission code. Those are the same kind of cleanup, but they belong to other files and are independent of this one.

For verification, the existing tests already pin down what matters. After a plug event with app start enabled, the flag becomes true and the first app is launched. Successive volume presses cycle through apps, with the saved index ending at 2. A press that lands on the current app starts nothing new. Sending the extra with false leaves the flag true, and sending true leaves it false. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.